Building the recognizer holder component from the container breaks. The second dependency is requested as `RecognizerContext`, and that no longer matches the type the holder and container work with. `createComponent` should get a working `RecognizerHolder` again so that on-device text recognition can be set up.

Today `createComponent` builds a `RecognizerHolder` by fetching two things from the `LibraryDao2` container on every call: the `RecognizerFactory` and a `recognitionsupport.RecognizerContext`. The factory lookup is fine. The second lookup keys on `RecognizerContext`, which is probably not the type the holder's constructor takes, nor the one the container has registered. The context object is probably now exposed as `D9.d_2` instead. That name is unclear, but it is the type I need to ask the container for. Other call sites are also moving to different types at the same time; the downloader, for example, now uses `download.DownloadRequest` and `DownloadTask`.

The smallest fix is to change the lookup key to `D9.d_2.class` and drop the now-unused `RecognizerContext` import. I am not adding a cast or adapter: the container is type-keyed, so asking for the right class is the direct way to get the right instance. I still need to check the `RecognizerHolder` constructor signature and confirm that something registers `D9.d_2` in the container. A test should pin down that `createComponent` returns a holder built from the registered factory and the `D9.d_2` instance, and does not fail on a missing registration.